Three dialog methods in FirmwareUpdateActivity (the firmware-failed dialog, the firmware-success dialog, and the timeout dialog for finding the selected device) all name their AlertDialog builder and dialog as if they were about a connection failure. Whoever reads the success dialog and sees "Connection_Failure" everywhere will be confused about what it is for. The local names should describe what they are and should follow ordinary Java naming, not underscored mixed case. The change is cleanup only: titles, messages, cancelability, the confirm button and its navigation must behave exactly as they do now.

Each of the three methods does the same thing. showUpdateFirmwareFailedAlertDialog, showUpdateFirmwareSuccessAlertDialog and FindSelectedDeviceTimeoutdAlertDialog each create an AlertDialog.Builder from the given context. Each sets a title resource and sets its message from the please_click_confirm_button_to_restart_the_application string. Each calls setCancelable(false) and adds a positive button labelled confirm whose listener calls goToMatchActivity(). Then each creates the dialog and shows it. The titles are update_firmware_failed, update_firmware_success and search_select_device_time_out. The builder is always called alertDialog_Connection_Failure_Builder and the dialog alertDialog_Connection_Failure.

The cause is probably copy and paste from a connection-failure dialog without renaming. The names are now wrong for all three. The success case is the worst, because a name that says "failure" suggests the opposite of what happens. The underscores in mixed case also clash with usual Java local-variable style.

I will rename the locals to builder and alertDialog in all three methods. The names only need to make sense inside each short method, and scope already tells them apart, so they do not need the dialog's purpose in them. I also considered pulling the repeated body into one helper that takes the title resource. The code clearly invites that, since the three bodies differ only in the title. But one of the three methods carries an @Override annotation, so it is part of an interface contract, and the other two are public. A helper would leave all three signatures in place but add a new member and change the call structure, and I want this step to be a pure rename with no risk. A later change can still combine them.

Nothing outside these methods refers to the local names, so no other code has to change. I am leaving the method names alone. FindSelectedDeviceTimeoutdAlertDialog has a misspelling and breaks the lower-camel-case convention, but it overrides an interface method, so renaming it would mean touching the interface and every implementer. That is outside this cleanup and would need a separate look. The Chinese comment above the success method and the explanatory comment in the failure method still fit and stay as they are.

There are hardly any edge cases for a rename. I need to check that each method uses its new names consistently, so no old identifier remains to break compilation. I also need to check that the anonymous OnClickListener does not refer to the builder or the dialog. It does not: it only calls goToMatchActivity(), and the DialogInterface it receives is its own parameter named dialog, which does not clash with alertDialog. The order of calls on the builder stays the same: title, message, cancelable, positive button. Then create and show follow as before.

A test should confirm that behaviour does not change. For each of the three methods, showing the dialog should give the expected title, the restart message and a confirm button. Pressing back or touching outside should not dismiss it. Pressing confirm should lead to goToMatchActivity(). A Robolectric-style check of the most recent AlertDialog would cover that. Beyond this, the code compiling without errors is the main proof for a local rename.